The payment location detail screen has confusing, noise-filled code around the "device does not support calling" dialog and the website link click handler. The dialog variables carry meaningless numbered names, and the URL value is converted to a string it already is. Please tidy these spots so they read clearly, without changing what the user sees: the same dialog, message plus phone number, OK button and cancel behaviour, and the same link handling.

In the call branch of the fragment, the fallback dialog is built with a builder named builder1 and shown through a dialog named alert11. The numbered suffixes suggest siblings that do not exist in this block, so I want plain names, builder and alert, used consistently for the title, the message with phoneNo appended, setCancelable, the positive button, create, setCanceledOnTouchOutside and show. The comment about spacing coming from the translated message text stays, since the concatenation itself does not change.

In the link click handler, url is built from paymentLocation.getValue16() wrapped in parentheses and a toString call. Since getValue16 already returns a String, the wrapper adds nothing. I drop it and assign the value directly. A null value from getValue16 is not newly handled by this: the following check still calls url.toString(), so a null would still fail inside the surrounding try, as it does now. That null path deserves its own look, but it is a behaviour question, not part of a readability cleanup.

Nothing outside these blocks depends on the local names, so no other edits are needed. A check should confirm that, on a device without calling support, the dialog still shows the translated title, the message followed by the phone number, an OK button, and dismisses on outside touch; and that tapping the link with an empty or non-empty value behaves exactly as before.